In the story editor, after I pick some photos that aren't saved yet and tap add again, the gallery picker still lets me choose as if those photos weren't there. The picker's maximum should match the three-photo limit counted against the photos currently shown.

In onAddClick, the gate checks gallery.getPhotoCount() < 3, but the picker's KEY_LIMIT_MAX_IMAGE is set to 3 - story.getGallery().size(). That counts the story's stored photos, not what the editor is showing. Photos picked but not yet saved are probably counted by the gallery view, not the story. So after picking two photos into a fresh story, the picker can still allow up to three more, and the total can go past the limit. I will compute the maximum from gallery.getPhotoCount(), the same count the gate uses. I could instead push picked photos into the story as soon as they are picked, but that would change when the story is written, so I won't. Because of the gate, the maximum is always at least 1. The comment in onAddClick also needs rewording to say "photos shown".

For the test, I pick two PNGs into the editor, which gives three tiles. I click the first tile, which is probably the add tile, and assert that the next started activity's intent carries KEY_LIMIT_MAX_IMAGE equal to 1. The getIntExtra default of 0 makes a missing extra fail the assertion. The existing delete-and-save steps then continue as before.